When a POST request times out, callers get the generic error callback with a "connection timed out" message. They cannot tell a timeout apart from other failures without matching on text. Timeouts should go to the class's timeout callback instead. Separately, if a request fails partway, its streams and connection are left open and pile up. They should always be released.

Right now the `SocketTimeoutException` branch calls `onError("连接超时")`. Subclasses that want to retry or show a timeout-specific message have to compare strings. I am switching this to `onTimeOut()`, still wrapped in the existing try/catch so a failing callback is ignored. I still need to check that `onTimeOut` exists with no arguments on this class or its parent, and how current implementations handle it. Anyone who relied on timeouts arriving through `onError` will see different behaviour.

In `getHtmlSourcePost`, the writer and reader are only closed on the success path. If `getOutputStream`, `write`, `getInputStream` or `readLine` throws, the stream stays open, and `connection.disconnect()` is never called on any path. I am wrapping the write-and-read sequence in try/finally. Each stream is set to null right after its normal close, so the finally block only closes what is still open, and it swallows close errors so the original exception comes through unchanged. The connection is disconnected in finally on every path. I am not using try-with-resources because the file's style suggests it may target an older Java or Android level. Returning from inside the try is fine, because finally does not return. A test should check that a read failure still propagates, that a timeout reaches the timeout callback and not the error callback, and that the connection is disconnected after both success and failure.